The parameter names on the `madhouse` call in `DSPAPI` don't match the query keys they send. `imei` is passed as `bid`, `video_name` as `pkgname`, and there are `imei1`/`media1` duplicates. Callers easily put values in the wrong slot. Rename the parameters to match their query keys.

Right now `madhouse` takes a long run of positional String parameters whose names contradict their `@Query` annotations. The value named `imei` goes out as `bid`, `oaid` as `adspaceid`, `video_id` as `adtype`, `video_name` as `pkgname`, `media` as `appname`, and `sopv` as `osv`. Meanwhile the real `imei` and `media` keys are bound to `imei1` and `media1`. Retrofit only uses the annotation strings, so the request itself is correct. The problem is readability: anyone filling in arguments by name will probably pass the device IMEI as the bid id, or the media value as the app name.

I want to rename only the parameters, each to follow its key: `bidId`, `adSpaceId`, `adType`, `packageName`, `appName`, `imei`, `osVersion`, `media`. The order, types and query keys stay exactly as they are. Nothing changes on the wire, and Java callers compile unchanged because they pass arguments by position. Keyword-style callers don't exist in Java. Even so, I should still look over the call sites to check that each argument actually matches its key now that the names make the intent clear. A test could pin down the built URL's query keys and their order.